The splash screen code still leans on unclear package and method names: data storage sits in a one-letter package, callbacks in another, and the emptiness check is called `isEmpty2`. The rest of the app is moving to descriptive package and method names, and the splash screen should follow. Its behaviour must stay the same: when no servers are stored, or a fetch is forced, it fetches the list.

`checkServers` in `SplashActivity` calls `ServerRepository.fetchServers` when `forceFetch` is true or when the servers from `DataStore.getInstance()` are empty. Otherwise it reuses the stored list. The storage class and the two callback interfaces now live in descriptive packages, so I am pointing the imports at `storage.DataStore` and at `callback.ServerInfoCallback` and `callback.ServersCallback`. `AppDataCache` stays where it is because it is not part of this move. The other callers, such as `MainActivity`, `HomeFragment` and `RateDialog`, are moving to the same `DataStore` in the same sweep.

For the emptiness check I am switching from `isEmpty2` to `EmptyUtils.isEmpty`. I still need to confirm that `EmptyUtils` has an `isEmpty` overload that accepts a list and behaves the same way. The new `getServers` returns an empty list rather than null when nothing is stored, so the condition still catches the "no servers yet" case. A test should check two paths: an empty store triggers a fetch even when `forceFetch` is false, and a non-empty store with no forced fetch skips the network call.